The manager home dashboard fragment still depends on a presentation-layer callbacks interface for its home-section type, and it calls an options setup helper whose name no longer fits the rest of the manager home screens. Please align the fragment with the current section-controller contract and the base fragment's options-button helper. Behaviour must not change: the Today section refreshes its title, and the Learn section refreshes the sections.

Today `setSection` takes `HomeSectionCallbacks.HomeSection` and compares it against `TodaySectionInManagerHome` and `LearnSectionInManagerHome`. For Today it calls `todaySection.updateTitle()` if `todaySection` is not null. For Learn it calls `updateSections()`. In both cases it then calls `super.setSection(section)`. Because that method is an override, its parameter type has to match the parent, which is probably changing to `SectionController.HomeSection` elsewhere. So I switch the signature and both comparisons to that type and drop the `HomeSectionCallbacks` import. I keep the same identity checks and the same null guard so behaviour stays the same. Only the enum's owner changes, so I also need to check that `SectionController.HomeSection` keeps the same constant names.

In `onCreateView`, the call to `setupOptions(view)` becomes `setupOptionsButton(view)`. That helper is probably declared in `ManagerHomeBaseFragment`, so I need to confirm it exists there and does the same setup on the inflated layout. Other implementers of the section interface probably need the same type change. A test should check that Today triggers a title update and tolerates a null `todaySection`, and that Learn triggers `updateSections`.